The ChemServer code carries some clutter. One method stores a freshly built TemperatureData in a temporary variable only to return it on the next line. PrepareLogFile opens and closes with empty `if(debug) {}` blocks and stray blank lines. Tidy this up so the code reads cleanly, and keep behaviour exactly as it is.

The method that answers temperature requests builds a TemperatureData from serverIteration, System.currentTimeMillis() and the data array d. It assigns that to a local named obj and returns it straight away. The local adds nothing, so returning the constructor call directly is equivalent. The comment above it, which explains that the server's own iteration counter is used and not scilabClientIter, stays where it is. PrepareLogFile has an `if(debug) {}` before its try block and another after its catch, plus blank lines around them. Both blocks have empty bodies, so they do nothing whatever debug holds.

Reading debug has no side effects, so I can drop both blocks and the blank lines without any change in behaviour. I leave the try/catch, the directory creation and the Logger error handling untouched. I also keep the existing method names, PrepareLogFile and LogFileWrite included, so this stays a pure cleanup. The debug field probably has other readers, so I don't touch its declaration. No new test is needed. The existing behaviour around TemperatureData values and log-file creation should simply stay the same.